When the battery help dialog appears before a recording starts, closing it with the back key (or by tapping outside) leaves the recording unstarted. Pressing the settings button does the same. Closing the dialog any way should let the waiting action go on, so the recording still starts.

Today the dialog builder calls listener.onDismiss() only from the negative button's handler. The positive settings button, which appears only when HuaweiUtils.hasHuaweiProtectedAppsLogic() or when battery optimizations are not yet ignored, just calls showSettingsToChange(). Cancelling with back or an outside touch calls nothing. Whatever the caller waits for in onDismiss, probably starting the recording, never happens on those paths. I could move everything to a single dismiss listener, but that also fires when the dialog is dismissed for other reasons, such as teardown of the activity. So instead I add an OnCancelListener that calls the listener the same way, and I make the settings button call onDismiss() right after showSettingsToChange(). Both calls keep the null check on listener.

The test clicks the map's record button (fabActions), presses back on the latest dialog, runs the started services and asserts that RecordManager.isRecording() is true. A similar test for the settings button would also be worth having. I still need to check that no caller starts recording twice if onDismiss is reached more than once.